The download code builds its manager-screen intent with a bare integer for the flags and checks storage state against a literal string. Readers cannot tell what these mean. They should read as the platform's named values, with no change in behaviour.

When DownloadTask prepares the intent for DownloadMangerActivity, it calls setFlags(335544320). That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. So I can write the OR of those two constants and the value stays bit-for-bit the same. The external storage check compares getExternalStorageState() to "mounted", which is the value of Environment.MEDIA_MOUNTED. Using the constant keeps the comparison identical and ties it to the framework's definition.

I am not adding or dropping any flag, since the point is readability, not new behaviour. The touch listener's action 1 and the activity's key code 4 get the same treatment at the same time, as ACTION_UP and KEYCODE_BACK. Other magic literals in the project probably still need a look.

A test should pin down that the intent's flags equal NEW_TASK | CLEAR_TOP. It should also check that a mounted storage state still takes the exists branch.